The default user provider always reports no user, even after the device sign-in has cached the profile. Anything asking the component manager for user info therefore sees a signed-out state. It should return the cached sign-in profile once one exists, and null before sign-in.

Today the fallback `userProvider` in ComponentManager returns null from `getUserInfo()` unconditionally. The comment claims the user module installs a real provider once AppConfigManager caches the sign-in profile. I'm not confident that installation ever happens on this start path, so callers are left with no user. The cached profile already lives in `AppConfigManager.getInstance().cachedConfig`, typed as UserInfo3. So the simplest fix is for the default provider to read it on each call. A swapped-in provider then stays optional. Reading on each call, rather than snapshotting once, matters because sign-in probably completes after ComponentManager is built.

Before sign-in, `cachedConfig` should be null, which keeps the current "no user" answer. I need the AppConfigManager import and a reworded comment. A test should check two things: `getUserInfo()` is null before a profile is cached, and it returns that exact cached object afterwards. It should also check that setting a different provider still overrides the default.